Help-screen and other screen-level Dagger modules like HelpViewModule are installed into Hilt's SingletonComponent. That puts per-screen bindings into the application-wide graph. These modules should instead stay out of automatic Hilt installation and only be wired through the screen components that include them.

Right now HelpViewModule carries @InstallIn(SingletonComponent::class). Hilt therefore aggregates it into the application component. Its doc comment says it wires the header section of the help screen, and its IntoSet and IntoMap bindings (lifecycle observers, view models) belong to that screen's scope. The same pattern repeats across the help, profile, listing, property-detail and title-bar modules. Globally installed screen bindings can collide in multibound sets and maps, and they can demand screen-only dependencies at the singleton level. Simply removing @InstallIn is not enough, because Hilt's processor rejects any @Module that lacks it. So I mark each one @DisableInstallInCheck, which is Hilt's sanctioned escape hatch for modules that are included manually.

I swap the imports too, dropping InstallIn and SingletonComponent and adding the migration annotation. Every sibling module gets the same edit. Something still has to include each module, probably via a component's modules list. I need to check that, or the bindings go missing. A build of the graph should confirm the help screen still resolves its header, actions and progress sections.